The login screen never runs its state observer on entry, so the load state can stay at Loading and the form stays disabled. An existing session is also never routed through the device check. The screen should start its observer when it appears, set the state to Idle, run the sign-in continuation, and show the view model's error messages, such as the device limit.

StateObserverCoroutine stores its load-state delegate as a MutableState, and its constructor and create() pass that type along. In AuthContent the only handle on the load state comes from collectAsState() on loadStateFlow, and that returns a read-only State, not a MutableState. So the composable cannot build the observer from what it holds. I want AuthContent to launch it in a LaunchedEffect keyed on the view model, passing the State holder itself rather than the delegated value. The observer probably only reads the delegate, so I'm relaxing the field, the constructor parameter and the local in create() to State instead of wrapping the flow in a mutable holder. Any other caller that passes a MutableState still compiles, since MutableState is a subtype of State.

In the composable I'm splitting the collected state into a holder and a delegated value, and I'm collecting deleteErrorMessageFlow so that its message renders under the existing error text. The login test should start from the app with no session and drive the real screen. It should check that the form becomes enabled, that the device-limit message appears while another TV holds the account's slot and this TV stays unregistered, and that once that TV is removed, sign-in registers this one.